The publish-topic screen crashes when the layout it uses has no visibility radio group. The options are only built when the group exists, but other code still touches the group: the check-change listener setup, the back-key handling and the panel switching. Such layouts should open and work normally, with the visibility feature simply absent. Separately, pressing back to close the audio or visibility panel leaves the screen's keyboard state pointing at that panel, unlike closing the emoji panel. The next tap on a toolbar button then acts on the wrong state. Both should behave like the emoji panel.

The activity looks up `setVisibleGroup` with `findViewById` and fills `visibleList` with the normal and other visibility buttons only inside an `if (setVisibleGroup != null)` block. The comment above that block already admits that `initWidgetActions` still calls `setVisibleGroup` unconditionally. It registers an `OnCheckedChangeListener` on it, so a layout without the group fails with a null pointer as soon as the actions are wired. The same happens later in several places. The back-key branch in `onKeyDown` reads `setVisibleGroup.getVisibility()`. Every case of the keyboard-state switch also calls `setVisibleGroup.setVisibility`: the keyboard case, `FACE_STATE_SHOW`, the audio case, `VISIBLE_STATE_SHOW` and the final hide-all case.

Because the options are already optional at creation, I treat the group as optional everywhere. I wrap the listener registration in a null check. In the back-key chain I make the visibility branch require `setVisibleGroup != null` before reading its visibility. In each switch case I guard the single `setVisibility` call on the group. I considered two other routes. One is returning early from the whole visibility setup. The other is building a group in code when the layout lacks one. The first would not cover the switch cases, which mix the group with the face, audio and ad views. The second would add UI that some layouts deliberately leave out. Guarding each use keeps the other panels' behaviour exactly as it is, and the listener body itself stays unchanged.

The back-key path has a second problem. When the face panel is open, back hides it, resets the `chooseFace` icon and sets `keyboardState = KEYBOARD_STATE_SHOW` directly. It does this rather than going through the state switch, so the soft keyboard does not pop up. The audio and visibility branches hide their panel and reset their icon but never touch `keyboardState`. The field keeps saying the audio or visibility panel is open. Code that toggles based on `keyboardState` probably then treats the next tap as a close rather than an open. I give both branches the same direct assignment and extend the comment to say the audio and visibility panels do the same. That keeps the keyboard closed in all three cases.

There are edge cases to keep in mind. With no group, the `setVisible` image view still exists in layouts that have it. Tapping it still goes to `VISIBLE_STATE_SHOW`, which hides the keyboard and the ad and shows nothing. That is harmless but may deserve a look: perhaps the button should be hidden when the group is missing. I am not changing it here. `setVisible` itself is still dereferenced unguarded in the switch. That is fine as long as every layout that drops the group keeps the icon, which still needs checking. `selectVisibleId` simply keeps its default when there is no group, so whatever reads it on publish should still get a sensible value. That is worth confirming.

No other call sites in this file should need changes, but I want to search the subclasses for direct uses of `setVisibleGroup` or `visibleList`. `visibleList` stays null without the group, and any unguarded iteration over it would fail in the same way.

Tests should cover four things. First, an activity started with a layout lacking the group opens, switches between the face, audio and keyboard states, and handles back without throwing. Second, after opening the audio panel and pressing back, the keyboard state equals `KEYBOARD_STATE_SHOW`. Third, the same holds for the visibility panel when the group exists, with the group gone and the `setVisible` icon reset. Fourth, the soft keyboard is not reopened by that back press.